The article list presenters fetch the first page, fetch more pages, delete an article and load an article's detail through API calls whose names no longer line up with the API the rest of the module uses. The list is meant to come from the discover video article list endpoint. These calls need to point at the correct API methods, and each request must still carry the same arguments: the current article id and shown ids in mode 1, category 0 sent as no category, and the article type. Until then the list, delete and detail features cannot be relied on.

Today `ArticleListPresenter` builds the list request through `iDiscoverjApi.getArticleList`. On the first page in mode 1 it passes `articleId`, `articleIds`, `currentPage` and the page settings, then the category (with 0 turned into null so no filter applies), a null, and `articleType`. Other modes pass null for both id slots. On later pages, mode 1 leaves the first slot null and puts `articleId.toString()` in the ids slot. Delete goes through `deleteContent` and detail through `getArticleDetailInfo`. These names probably no longer match what the API interface declares, so I want the presenters to call the methods the interface actually offers.

The list data lives at `discover/getVideoArticleList`. That interface already has a `getVideoArticleList` that takes a session id and ten other query values, and the filtered presenter's first-page call fits that shape. This presenter's calls have a different shape: content id, ids string, offset, page size, source type, a nullable category, an extra object, and article type. Forcing them into the session-id form would mean padding and reordering every call, so I'm declaring a second overload against the same path that matches these arguments in order. Overload resolution works because the arity differs, so passing null in the first slot is not ambiguous. Category must be a nullable Integer so the 0→null rule survives. Sending `articleId.toString()` means the ids parameter has to be a String, and `articleIds` probably already is one, which I still need to confirm. Delete and detail take the same `(token, articleId)` arguments under their new names. Their callbacks stay as they are: `onDeleted` fires on success, and a successful reply with no data still counts as a detail error.

The filtered presenter's calls and the comment presenter's comment-list and node-type names also need updating to match. Tests should pin down the arguments for mode 1 on the first page versus later pages, that category 0 is sent as null, that other modes send null ids, that a successful delete calls `onDeleted`, and that an empty detail reply is reported as an error.